The domain expiry parsing in the "my sites" screen splits the expiry date-and-time value into an array named `test`. That name reads like leftover debug code and hides what the array holds. Give it a descriptive name so the code is easier to read, and keep the behavior exactly the same.

When the fifth child node of a domain entry has content, the code splits the expiry string on whitespace with `split("\\s+")`. It stores the result in `test`, then uses index 1 for `setExpireTime` and index 0 for `setExpireDate`. The name `test` says nothing about what the array holds, and it looks like a scratch variable nobody cleaned up. I am renaming it to `dateAndTimeParts`, which pairs with the `dateAndTime` source string. Other files get the same kind of cleanup, such as `timet` and `str` becoming clearer names.

This is a rename only. The split pattern, the index order and the " - " fallback in the else branch all stay the same. Behavior does not change, so a test only needs to confirm that a "date time" string still ends up as expire date and expire time. One edge case stays as it is: a value with no whitespace would still fail on index 1, and this rename does not touch that.